During quest 4, woman 03 in the town at dusk should wear her own quest colour, but she seems to wear the fighter woman's colour instead. The bird folk woman 02 in the highland attic, entered by entry 3 at dusk during quest 3, seems to wear woman 03's colour in the same way. Each quest actor should show the tint set for that actor, so that quest-driven appearance changes look right.

The stage setup that places woman 03 in the town probably reads the tint from the wrong quest colour entry, QUEST005_Town_FighterFemale01Actor instead of QUEST005_Town_Woman03Actor. The attic setup for birdFolkWoman02 seems to read QUEST004_AldaTo_D_BirdFolkWoman03Actor in place of its own entry. I still need to look at the TownStage and HighlandAtticBirdFolkStage setup code to confirm where the colour is read. The fix should be to point each actor at its own QuestFlagColorType. Any shared helper that hands out colours should stay as it is. The enum names run one ahead of the quest list index (list index 4 pairs with QUEST005), so I have to keep that offset in mind when I check which entry belongs to which actor.

A test in StagesEarlyTest has to make a mix-up show. It sets two clearly different colours, one on woman 03's own entry and a red one on the fighter woman's entry. Then it asserts that woman03.getColor() equals her own colour. To reach the right state, it starts a new alchemist game, finishes quest 0, activates quest 4, advances to DUSK, and enters TOWN at entry 0. It waits for walkingStage before it casts the map layer to TownStage. The woman03 field has to be reachable from the test. The comparison probably depends on how Color handles equality, so I'll check that. I'll add a matching attic test in StagesLateTest that uses quest 3 and entry 3 and checks birdFolkWoman02.